Several names around layer deletion and the colour seek bar say something other than what the code does. TattooEffect.resetEffects and the undo flag called resetEffectsOnUndo/clearOnUndo do not reset anything. They push the initial "add" action onto the undo stack, so readers misjudge what undoing a layer delete does. The names should describe the actual behaviour, with no change to behaviour.

TattooEffect.resetEffects is documented as pushing the initial "add" action onto the undo stack, and that is all it does: it calls pushUndoAction with an AddEffectAction. In the reset path the undo stack is cleared right before the call, so the name seems to fit there. In UndoLayerDeleteAction.onUndo, though, the clearOnUndo flag makes it sound as if the restored tattoo's effects get wiped, when really it only gets another add step. EffectFragment.deleteLayer passes the same flag under a third name, resetEffectsOnUndo. I'm renaming the method to pushAddAction and giving the flag one consistent name, pushAddActionOnUndo, across deleteLayer, the UndoLayerDeleteAction field, its constructor and the onUndo comment. I'm not changing the logic.

While I'm at it, GradientThumbListener builds the colour seek bar's gradient on layout and has nothing to do with the thumb. I'm renaming it ColorGradientLayoutListener and updating its construction in RightDrawerController. All other callers of resetEffects and deleteLayer still need a search so nothing breaks. No new tests are needed; existing undo tests should pass unchanged.